The sticker code refers to the base sticker type, its SVG renderer field and a view-compat map by names that no longer match the model it builds against, so StickerCallback and the classes near it do not compile. The load callbacks for SVG stickers and for Drawable stickers need to work again, with behaviour and documentation unchanged. The unused map read should go, since nothing uses it. Without this, stickers cannot be added or replaced after an image loads.

StickerCallback chooses its action from kind. Kind 0 builds an SVG sticker from a PictureRenderer, sets its url, opacity, colour list and stickerType, and then adds it to the MM_StickerView, posting the add when the view is not yet laid out. Kind 2 casts owner to the base sticker type and sets its url to imagePath. The base type is now named Sticker, not StickerItem, so the kind 2 cast no longer resolves. On the SVG sticker, the PictureRenderer belongs in the field named filterListener, not renderer. The class also reads ViewCompatHelper.viewMap into a local WeakHashMap that nothing uses.

I am keeping this to a rename and adding no adapter or alias for the old names. The other call sites, such as StickerCreationCallback and ViewActionHandler, make the same switches, and the sheet and fragment classes drop their unused WeakHashMap locals, so one name across the code is cleaner than a shim. Dropping the viewMap read is fine because the local is never used. The WeakHashMap import may then be unused and should get a look. The class comment and the constructor doc that name StickerItem should say Sticker, so the cast contract stays correct.

Control flow does not change. The laid-out check, the id captured for the posted task, and the opacity of 100 stay as they are. A test should confirm that kind 0 sets filterListener to the given renderer and sets stickerType to SVG. It should also confirm that kind 2 with a Sticker owner sets url to imagePath, and that the posted-add path still runs when the view is not yet laid out.